The forgot-password screen that asks for a mobile number stores its input field in a local variable called `u`. The name says nothing about what the field holds, so the click handler and its network callback, which read that field several times, are harder to follow than they should be. The field should have a name that says it holds the mobile number. This is part of a wider cleanup of cryptic local names across the activities. Behaviour must not change at all.

In `GetMobileNumber`, `onCreate` looks up the `EditText` with id `username_login` and binds it to a final local named `u`. That single letter is then read in three places. The empty-string check inside the button's click listener uses it. So does the `mobile` body parameter posted with Ion to the forget-password endpoint, and so does the callback that assigns `G.mobile` before starting `PassForget`. Anyone reading the callback has to scroll back to learn what `u` is. The resource id `username_login` is misleading too, since the field holds a mobile number and not a username.

I'll rename the local to `mobileInput`, which matches the name `Signup` already uses for its mobile field. I'm leaving the layout id alone. Renaming it would also mean editing the XML and possibly other references, which takes this beyond a local cleanup. The variable has to stay `final` because the anonymous `OnClickListener` and the nested `FutureCallback` capture it. All three uses have to change together or the code won't compile.

Nothing else changes on purpose. The check still rejects only the exact empty string, so whitespace is still sent as typed. The `per` preference gate, the progress dialog text and the URL all stay the same. A test can only pin down that behaviour is identical: an empty input sends nothing, and a non-empty input is posted unchanged as `mobile`. On success, `G.mobile` equals the typed text before `PassForget` is launched.